When a master agenda row is expanded and its slot load fails, returns nothing, or has no slot data source, the row is stuck. The progress bar keeps spinning and the expand/collapse arrow stays hidden, so the user cannot collapse or retry. A missing data source can also crash the app outright. Whatever the outcome, the row should leave its loading state: show the slots when some arrive, and otherwise return cleanly to its collapsed look.

Today `loadSlotsFromDs` shows the progress bar, hides `expandCollapse`, then calls `SourceLoader.forDataSource(slotDs!!)`. So a null `slotDs` throws inside the coroutine. The flow's `catch` reports errors and `firstOrNull()` then yields null. The UI is only restored inside the `if (agendaRows != null)` branch, so a failure leaves the spinner up and the arrow invisible forever. An empty list goes into that branch and rotates the arrow as if expanded, but there is nothing to show. The `expanded` flag also probably stays true, so the next tap would try to collapse a row that never opened.

I'll read `slotDs` into a local and build the loader only when it's non-null, chaining the load with safe calls so a missing source is treated like a failed load. Hiding the progress bar and showing the arrow moves out of the branch so it happens on every path. Only a non-empty list is stored in `inlineRows`, rotates the arrow to 180 and displays. Otherwise I set `expanded = false` and animate the arrow back to 0, so the row looks and behaves collapsed and a later tap retries. I'm treating empty as a failure rather than expanding to nothing, because an expanded row with no content is confusing. Tests should cover four cases: null `slotDs`, a flow that errors, an empty list, and a normal list. In each, the progress bar should end up GONE and the arrow VISIBLE, with rotation and `expanded` matching the outcome.